The upload task screen's fragment and its pager adapter are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramLong, localView, localIntent, str1 and str2, so you cannot tell what a value is without tracing it back. This matters most where several similar values sit side by side: the two thumbnail paths, the two clear dialogs, and the position argument versus the row id. Please give these meaningful names. Nothing the screen does should change: not its tabs, buttons, dialogs, navigation nor listener cleanup.

The upload fragment is readable in structure, but almost every parameter and local has a placeholder name. newInstance takes paramInt and builds localUploadFragment and localBundle. onCreateView works with paramLayoutInflater, paramViewGroup, localView and two list views named after their types. handleDialogClick switches on paramInt. deleteThumbnails builds str1 and str2 from paramLong. The upload callbacks onStateChanged and onProgressChanged take paramInt1, paramInt2, paramLong1 and so on. The pager adapter that builds these fragments has the same problem: its constructor takes localActivity and localFragmentManager, and getItem, instantiateItem and getPageTitle all take paramInt. Nothing is broken. The cost is that every reader has to rebuild the meaning by hand.

My plan is a rename-only pass. For the framework overrides I'll use the usual names: inflater, container, savedInstanceState, parent, view, position, id, msg. For the rest I'll follow how each value is used. handleDialogClick's argument becomes dialogId, since it is matched against the ids passed to setDialogId. The dialogs in onClick become cancelAllDialog and clearFinishedDialog, matching their message strings. The directory found in onHeaderClick becomes dir, and the intent handed to setResult becomes result. I'm not going to pull out helpers or constants during this pass. Keeping it to renames means the review is only a question of whether each new name is accurate, and no behaviour can move.

There are a few places to check while renaming. First, onItemClick now gets a parameter called position, which shadows the position field. The body reads only id, cast to an int index, and never uses the field, so the shadowing does no harm here. I'll keep the "id is the index" comment so nobody later switches to the adapter position by mistake. Second, in onCreateView the local view and onItemClick's view parameter live in different methods, so they don't clash. Third, onStateChanged's parameters become taskId, state and reason. The middle one is what gets logged and passed to StateChangedRunnable, so state fits. The third is unused in this file, so reason is my best guess and should probably be checked against the listener interface. The same goes for sentSize and totalSize in onProgressChanged.

deleteThumbnails is the spot where the names carry the most meaning. I'll call the two paths gridThumbPath and listThumbPath, after the two warning messages. But both are computed by the same ThumbnailUtils.getThumbnailPath(taskId) call. The names describe intent that the code doesn't currently back up, and that deserves its own look, separate from this rename.

The adapter doesn't have to be renamed in step with the fragment, even though it calls newInstance and reads getHandler, but it gets the same pass: getItem's local becomes uploadFragment, and every paramInt becomes position. The constructor's localActivity becomes host and localFragmentManager becomes fragmentManager. The fields taskActivity and hostActivity, the handler fields and setSelectedCount's semantics stay the same; only its parameter is now count. Nothing outside these two classes should need edits, because parameter names aren't part of any signature callers depend on.

Tests should lock in the unchanged behaviour. newInstance should still store the page index under the "position" key. Position 1 should still inflate the finished layout, and any other position the uploading layout. onItemClick should still index by id and ignore out-of-range values. onDestroy should still remove all three listeners. The two clear buttons should still show their dialogs under the "clear_all_tasks" tag with dialog ids 1 and 3. Beyond those tests, a clean compile plus a read-through of every renamed reference is the main check.